The binding class for the market cash-out record screen gives the activity only a bare root View. It has no typed handles for the date row, the date label, the list and the empty-state view. Its inflate methods also throw UnsupportedOperationException. The activity needs direct, typed, non-null access to those views so it can show withdrawal records by date and an empty state. This should match how the other screen bindings in the package are being filled out.

Today ActivityMarketCashOutRecordBinding holds a single View rootView behind a private constructor. Both inflate overloads throw UnsupportedOperationException, and bind just wraps whatever view it is given. So nothing the record screen needs (the date picker row, the date text, the RecyclerView, the NoDataView) is reachable through the binding. The activity would have to look them up itself or hit the throwing inflate path.

I'm reshaping the class to match the other bindings being reworked alongside it, such as GroupBinding and SelectCouponBinding. The root becomes a LinearLayout, and getRoot returns it via a covariant override. There are @NonNull public final fields for llDate, tvDate, mRecyclerView and mNoDataView, and a public constructor that takes all of them. I'm dropping inflate and bind entirely rather than implementing them here. Per the class comment, the views are filled in by MarketCashOutRecordActivity, so keeping a bind(View) that returns a half-populated object would just invite null fields. The catch is that any caller of the old inflate or bind stops compiling. I still need to check MarketCashOutRecordActivity and anything else that references these methods, and move them to building the binding through the constructor.

The root and the list and empty views must be the types the layout really uses. NoDataView comes from com.th.kjjl.widget, and the root has to be a LinearLayout or construction will fail with a cast error at the call site. A test should construct the binding from those views and confirm that getRoot returns the same instance passed as the root, and that each named field holds the view it was given.